The `@Test` comments in ClientEventsTest and several sibling test classes start with bare numbers such as "22:" or "15:". Those numbers mean nothing to a reader. Each comment should describe only the behaviour its test pins down, without the stray prefix, so the descriptions read clearly.

In ClientEventsTest, the comments on mountFireRefusals and crosshairOnMount both begin with "22:" before the description. Other test classes follow the same pattern: PacketTest uses 15 and 17, RenderTest uses 21, and CameraTest uses 11, 12, 13 and 25. The numbers are probably leftover grouping labels from some earlier scheme. Nothing in the code refers to them. They go stale easily and tell a reader nothing about the behaviour under test.

I will strip the "NN: " prefix and keep the wording of each description as it is. I will not renumber the comments or move the numbers into display names, because no reference to them exists, so there is nothing to preserve. Multi-line comments such as missileToneAndVelocity keep their continuation lines unchanged. This is a comment-only edit, so test behaviour is unchanged. The only check is that the tests still compile and run exactly as before. I still need to look for any other test files carrying these prefixes.